The add/edit widget screen and its view model compare the widget mode against the bare numbers 1 (add) and 2 (edit). These magic numbers are easy to mistype and hard to read. Anyone changing the flow has to remember which number means which mode. The mode checks should use named add and edit values, and the behaviour of adding versus editing a widget should stay exactly as it is today.

In the activity, the edit path sets `addEditWidgetTag` to the literal 2. The callback of `getLocalDataByAppWidgetId` checks for 2 before it records `oldCheckInDays` for a punch-in widget. `setEditSelect` also checks for 2 before it restores the chosen background and other selections. In the view model, the save routine checks for 1 to decide whether to insert a new entity. The meaning of each number lives only in comments. The project already groups `Widget2Type` values under `cn.i4.mobile.widget2.model` and compares against `.VALUE`. So I'll add an `AddEditWidgetTag` enum there with ADD and EDIT. Each entry exposes a `VALUE` that stays 1 and 2. This keeps `addEditWidgetTag` an integer LiveData, and the enum reads the same way as `Widget2Type`. Changing the LiveData's type would touch every observer and is more than this cleanup needs.

Every setter and comparison has to switch to the enum, including the view model's ADD check. The activity needs the import as well. Any other place that sets or reads the tag with a bare literal probably exists and still needs a look. A mix of literals and enum values would work but defeat the purpose. Since the numbers don't change, a test should pin that ADD.VALUE is 1 and EDIT.VALUE is 2. It should also check that entering in edit mode still captures `oldCheckInDays` only on the first punch-in load.